In the app resize preview, the app icon does not appear at the chosen size when the selected value is larger than the space its container allows, because it gets shrunk to fit. The preview should show the icon at exactly the selected size so users can judge the result accurately.

In AppResizePreview the icon is an Image fed by rememberAsyncImagePainter(appInfo.icon), with Modifier.size(size.dp). The size modifier only states a preferred size: it is still bound by the incoming constraints. So when the parent layout, probably the surrounding Box or Row, offers less room than size.dp, the icon silently shrinks, and the preview no longer matches the value the user picked. Switching to requiredSize(size.dp) makes the Image measure at exactly that size whatever the constraints say. This is the direct fix. Other options, such as removing constraints higher up, would touch layout beyond the icon.

The tradeoff is that an oversized icon may now spill past its parent's bounds. Layout centers the overflowing content, and it can overlap neighbouring content or be clipped if a clip is applied higher up. That needs a visual check at the largest allowed size. Only the new requiredSize import is needed besides the modifier swap. A UI test should assert that the icon's measured size equals size.dp even when the parent is smaller.